The emergency requests tab has the same stale-row problem the cured tab had. When Next is tapped, or the list is pulled to refresh, the backing list is cleared. If the device is offline and the fetch then fails, the ListView can keep showing the old rows. Tapping one of those ghost rows reaches into an empty list. The emergency tab should show no tappable rows after such a failure. The offline check that today covers only the cured tab should cover both tabs.

In Emergencyst_Fragment, both the swipe-refresh handler and the Next click listener call requestRaisedPojoslist.clear() and then start an asynchronous fetch. Nothing tells requestedRaisedAdapter that its data went away. If the fetch fails offline, the ListView keeps its old children while the adapter's list is empty, so a tap on a shown row hits a position that no longer exists. The fix is to call notifyDataSetChanged right after the clear, in both places, guarded by a null check because the adapter may not exist yet. I notify at the point of clearing rather than in the failure callback. Clearing is where the view and the data fall out of step, and notifying there keeps them in step whether the fetch succeeds or fails.

On the test side, HsRequestsTest holds a private cured-tab-only version of this scenario with hard-coded ids. I'm moving the body into the shared Requests helper as a static method that takes the page, the Next id, the swipe id, and a Runnable that waits for the failure to be reported. The method name still needs settling. The failure wait becomes a parameter so each caller decides how the page reports the error. The HS test currently waits for the "Unable to load requests" toast.

The test then loops over both tabs, the cured tab with chronic_next and swipeHsChronicrecycler, and the emergency tab with next and swipeHsEmergencyrecycler. Each tab gets a fresh activity. After each offline failure it taps every visible child and asserts the adapter count is 0. The helper resets ShadowToast before waiting, so an earlier toast can't satisfy the check.